The function launcher's click handler opens the function manager screen with a type taken from an enum whose constants are only called FIRST, SECOND, THIRD and FOURTH. From those names nobody can tell which screen each button opens, and the enum is separate from the function type that the rest of the app's model layer uses. The notification code is already being moved to descriptive codes. The launcher should use the same shared function type, with meaningful names, so that each button clearly opens its intended section and the codes cannot drift from what the manager screen expects.

Today each branch of the click listener casts the owner's view model to ListViewModel2 and checks it for null. It then calls postNavigation with an intent built by IntentFactory.createIntent, targeting FunctionManagerActivity with the false flag. The intent's type comes from app.function.FunctionType, read through its public value field, and the four branches use FIRST through FOURTH in order. The trouble is the naming. Positional constants say nothing about what they open, and a second enum for the same idea invites mismatched codes between the launcher and whatever parses the type on the receiving side.

I'll switch the import to the FunctionType in app.model2 and read each code through getCode(). I won't keep the old enum and only rename its constants, because that would leave two parallel definitions of the same concept. The mapping between old and new constants has to be exact: FIRST becomes SECONDARY_CHART, SECOND becomes CHART, THIRD becomes HOME_DATA and FOURTH becomes STATS. The order of the new names does not follow the obvious order of the old ones, so I must not map them by position. I still need to check that the codes these constants return are the values FunctionManagerActivity reads from the intent. Otherwise a button could quietly land on the wrong tab. Everything else in each branch stays as it is: the null check, the target activity and the false flag.

Other references to the old enum in the project probably need the same change before the old type can go, and I need to search for them. The same clean-up is happening on the notification side, where ActionCode constants are being renamed and their callers in the report coroutines and the history filter in NotificationHelper are updated together. A test should click each of the four launcher entries and assert that the posted intent carries the expected code and targets FunctionManagerActivity.